Every request to the v2 API sets the JsonStore parameter type with the bare literal 4. This happens in the login flow (login, the pre-send-code and send-code steps for calls and SMS, SMS and Telegram code checks, the Telegram bot lookup, the phone auth check) and in many other screens and data layers. Nobody reading that line can tell what 4 means or whether a given call should use it, and a wrong number slips in unnoticed. I want each of these call sites to state by name which parameter format it uses. Requests must behave exactly as they do now.

Right now each request in the login data layer builds a JsonStore, fills it with SetParams, sets ParamType to the integer 4, and then calls RequestForFullURL against a path under the apiv2url string resource, such as auth/login, auth/preSendCode, auth/sendCodeV2/ with the channel appended, auth/checkSmsCode, auth/getAuthTgBot, auth/checkTgCode and auth/checkAuthByPhone. The callbacks show toasts, call ViewLayer.waitCode, or update the firebase check flag. None of that logic is the problem. The problem is the magic number. ParamType is clearly a selector that JsonStore switches on to decide how parameters are encoded. The same 4 appears across the whole app for every v2 endpoint, in the logout calls, news banners, transactions, account management, registration and the splash screen data loads.

The cause is simply that the meaning of 4 lives only inside JsonStore. A reader of LoginData has to open JsonStore to learn what 4 selects. Someone adding a new v2 call copies the line without knowing why. Someone who mistypes 3 or 5 gets a request that is encoded differently, and nothing on the call line flags it.

I'll give the value a name on JsonStore itself, WO_API_JSON_PARAM, as a public static constant, and refer to it as JsonStore.WO_API_JSON_PARAM at every call site. Putting it on JsonStore keeps it next to the code that interprets ParamType, and every caller already imports JsonStore. A local constant in LoginData, or a shared constants class, would split the definition from its meaning and leave the other files still using the literal. An enum would read better, but ParamType is a plain int field that JsonStore probably compares elsewhere. Changing its type would touch every branch inside JsonStore and every caller that uses other values, which goes beyond a readability fix. I'm naming the value, not redesigning the field.

The key constraint is that behavior must not change. The constant has to hold exactly 4, so every request still encodes its parameters the same way it does today. I'll also check how JsonStore compares ParamType internally. If it tests against the literal 4 in its own branches, those should use the new constant too, so that the definition and its use can't drift apart. Where other ParamType values are in use, they should probably get names later, but I won't change their numbers now.

Beyond LoginData, the same replacement applies to every file that sets ParamType to 4. That includes the ones that assign it on a differently named store variable (JC, job, store, apiStore, httpStore), so I'll search by the assignment pattern rather than by variable name. Some of these requests go to a full URL from another resource, such as the holidays URL in the company phones fragment. I'll give those the same constant too, since the value is identical there, rather than leaving a stray literal. A project-wide search for ParamType assignments to 4 should come back empty when I'm done.

There is no new behavior to test. What a test should pin down is that JsonStore.WO_API_JSON_PARAM equals 4, so a later edit to the constant can't silently change how every v2 request is encoded. If there is an existing test that checks how JsonStore builds a request body for ParamType 4, it should now use the constant and still pass unchanged. Beyond that, a build plus one manual run through the login flow (login, code send, code check) confirms nothing shifted.